In SpikeGlass and SmallShardGlass, the collision box is set up from a float named `f`. That name says nothing about what the value is, and readers have to work out that it is the box's half-width around the block centre. The constructors should say this directly so the shared box size is easy to check and keep in step. Behaviour must not change.

Right now the SpikeGlass constructor sets a local `f` to 0.20F and passes `0.5F - f` and `0.5F + f` on both horizontal axes to func_149676_a. Height runs from 0.0F to 0.25F. The comment says this is the same 0.3 to 0.7 by 0.25 box that SmallShardGlass uses. SmallShardGlass does the same thing with its own `f` of 0.2F, and its comment even names `f` in its explanation. The only problem is naming: `f` hides the fact that the number is a half-width measured from the centre. I'm renaming it to `halfWidth` in both classes and updating the SmallShardGlass comment to use the new name. I could instead pull the numbers into a shared constant or helper. For two constructors that would add coupling for little gain, so a plain rename it is.

Nothing else changes. The values, the call arguments, height, creative tab, names, hardness and the tick flag all stay as they are. The only thing a test could check is that the bounds stay 0.3 to 0.7 horizontally and 0 to 0.25 vertically for both blocks.